Several camera screens still import CameraSelector, UseCaseGroup and CameraProvider from in-house packages that duplicate what the AndroidX camera library provides. These screens should use the library's own types so that camera code across the app relies on one consistent set of classes.

This activity imports CameraSelector and UseCaseGroup from the local camera package and CameraProvider from the provider package. It keeps the project's own PreviewUseCase and UseCaseGroupBuilder. Sibling screens do the same with slight variations: cameracore.CameraSelector, app.common.CameraProvider, and a bpmcamera CameraController. Each screen ends up talking to its own wrapper instead of the androidx.camera.core types. I plan to point these imports at androidx.camera.core.CameraSelector, UseCaseGroup and CameraProvider. The other files are changing in the same direction, so the app converges on one source.

The risk is at call sites. Methods or constructors used on the local types may not exist, or may have different signatures, on the AndroidX classes. PreviewUseCase and UseCaseGroupBuilder stay local, and they probably produce or accept the old UseCaseGroup. They still need a look to confirm they interoperate with the library type. A build of every affected screen is the first check. After that, a test should pin down that binding preview with the selected camera still works.